The Hilt fragment base classes refer to the fragment context wrapper through an opaque type, j_2. It is used for the hiltContext field, in ensureHiltContext, in onGetLayoutInflater and in the re-attach check in onAttach. The name tells a reader nothing. Anyone working on fragment injection has to go and look up what the class is before they can follow the context handling. The base fragments should name the Hilt fragment context wrapper by its real, descriptive type, with the same behaviour as today, so the code reads plainly.

Right now BaseFragment keeps its Hilt context in a public j_2 field. It builds one lazily in ensureHiltContext from super.getContext() and the fragment. It wraps the superclass LayoutInflater in a new j_2 in onGetLayoutInflater. In onAttach it reads the field back and checks, through FragmentComponentManager.findActivity, that a re-attach resolves to the same activity. So j_2 is the Hilt fragment context wrapper that Hilt itself names ViewComponentManager.FragmentContextWrapper. The only problem is the unclear name.

I'll import ViewComponentManager.FragmentContextWrapper in place of j_2. Then I'll retype the field and the local in onAttach, and swap the constructor calls in ensureHiltContext and onGetLayoutInflater. The constructors keep the same shapes, (Context, Fragment) and (LayoutInflater, Fragment), so the arguments don't change. I'm renaming through the type rather than wrapping or aliasing it, because a local subclass or helper would just add another indirection to decode. contextReady, the c_2.x call and the checkArgument message stay exactly as they are.

BaseDasherFragment follows the same pattern and needs the same edits. Its comment in onGetLayoutInflater mentions j_2 by name, so that comment gets updated too. Other @AndroidEntryPoint fragments probably use j_2 as well and still need a search. The field is public, so any outside reads of hiltContext have to compile against the new type. The build should confirm nothing is left. For tests, I'd pin the behaviour down: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'd also check that the inflater onGetLayoutInflater returns carries the wrapper as its context.